Server timestamps such as promotion start and end dates are parsed through several different date converters. Their names and argument styles vary from mapper to mapper. I want one shared way to read these ISO-8601 strings so that every mapper treats offsets, missing values and bad input the same way.

PromotionMapper takes startsAt and endsAt from the optional promotion block. It passes them to DateTimeConverter.parse, imported from t10. Other mappers use other things: a convert, a toZonedDateTime, a parse that takes a number and a locale, and a parseZonedDateTime with extra arguments. These come from different packages, so it is unclear how each one handles offsets, blanks or malformed text. I am consolidating on a single datetime.DateTimeConverter.parseZonedDateTime(String?). It parses ISO-8601 with an offset. If there is no offset, it falls back to a local date-time in the device zone. Null, blank or unparsable text returns null. I prefer this over keeping the several overloads because the extra numeric and locale arguments are probably not needed for ISO input.

In this file, startDate and endDate stay nullable, since promotionInfoDto itself may be null. The callers here, in CampaignDtoMapper, ProductDtoMapper, ShippingSlotMapper, UserProfileDtoMapper, ItemSellableMapper, HistoryOrderMapper, the voucher mapper and ChatMessageMapper, all move to the new import or call. The old converters still need a check for remaining users. Tests should pin down offset input, input without an offset, null, blank and garbage.